Two Robolectric test classes each define their own private helper that mounts a fragment into the main screen's fragment container, and the two copies already differ in how they do it. We want one shared way for tests to show a fragment, matching how the app's share entry does it.

ModuleWebFragmentTest has a private static show(ModuleWebFragment) that builds MainActivity1_, calls FragmentUtil.replaceFragment into R.id.layout_fragment_container and idles the main looper. DriverScreensTest has a generic show(F) that does a raw beginTransaction().replace(...).commit() instead. So the same idea lives twice, and the driver screens go through a different code path than the app uses. I'll move a single generic protected static show into AppTestSupport. It will keep the FragmentUtil.replaceFragment path, because that mirrors the share entry. Both test classes already extend AppTestSupport, so their existing show(...) calls should keep resolving without edits.

In this file I delete the private helper and the now-unused FragmentUtil import. MainActivity1_ stays imported here, though I should check whether anything else still uses it. AppTestSupport needs imports for Fragment, MainActivity1_ and FragmentUtil. DriverScreensTest loses its Robolectric and MainActivity1_ imports. The driver tests are the risk. They now run through FragmentUtil instead of a plain replace, and if FragmentUtil adds back-stack or other behaviour, they could act differently. I need to rerun them to confirm that.